The misc and personalize screen classes import from bare packages such as functions, internal, runtime and core. Those packages do not match the Kotlin standard library or the Compose runtime the app builds against, so these screens do not resolve. The classes should refer to the real Kotlin and Compose types. Compose-specific implementation types should be replaced by the public Composer interface. Runtime behaviour must stay exactly as it is: the same skip checks, and the same play-with-other-apps switcher wired to the settings repository.

In this lambda, invoke casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. It stores Locals.contentColor in a local typed as runtime.LocalKey. It imports Function2, Lambda and Unit from short packages that do not match kotlin.jvm.functions, kotlin.jvm.internal and kotlin. When the changed bits under mask 11 are not 2, or the composer is not skipping, it calls ItemSwitcher with lambdas 6, 7 and 8. It also passes false, SettingRepository.INSTANCE.getEnableIsPlayingWithOtherApps(), the shared $11$2 setter, and the flags 197046 and 8. Otherwise it skips to the group end.

The fix is to point every import at the real Kotlin and Compose packages and to cast to Composer instead of ComposerImpl. getSkipping and skipToGroupEnd are probably reachable through the public interface, so the implementation class is not needed. The contentColor local is retyped to CompositionTracer. I still need to check that Locals.contentColor is really assignable to that type, and the same goes for Colors.brush in the personalize lambdas. Composer ends up imported twice, which Java tolerates. Beyond the imports, the skip branch and the ItemSwitcher arguments stay the same.

The same edit has to go into the sibling singletons. In the misc screen these are $3, which builds the LazyColumn, and the empty $10. In the personalize screen they are $5, $7, $10, $8$1$1 and $8$1$2. Other files in these packages probably need the same treatment. A test should confirm that the screens compile and that a skipping composer with unchanged input still skips the group. It should also check that the switcher reflects the repository value and toggles it through the setter.